Each passcode state class keeps its own copy of the controller (newController, confirmController, changeController), next to the controller reference the base state already holds. This duplication makes the states harder to read and maintain. All states and their delay tasks should use one shared controller reference, with no change in behavior.

Right now NewPasscodeState, ConfirmState and ChangePasscodeState each declare a final PasscodeController field and set it in the constructor from the same argument they already pass to super. The base PasscodeState evidently exposes that reference as controller, because I am about to read controller.indicator and controller.titleView directly. So the subclass fields are pure aliases of one object. I'll drop them and point every use at the inherited field. That covers setLength in NewPasscodeState, notifyMismatch in ConfirmState, and NewPasscodeDelayTask, which reads state.controller to install the ConfirmState. I'm not keeping a renamed per-class field, because that would just carry the duplication forward.

Other helpers probably still reference the old names, for example ConfirmDelayTask and anything driving ChangePasscodeState, so I need to search for every use of confirmController and changeController. I also need to check that controller is visible to those package-level classes. Behavior should not change. A test should pin down a few things: setLength only resizes while progress is 0, a mismatch still shows wrongHint, and after the new-passcode delay the controller ends up holding a ConfirmState that expects the first entry.